The sign-in flow still relies on the old seltano validation result and body types and on an older tracking and analytics API. It should move onto the newer web-service validation types and current analytics calls, so that sign-in validation, mapping and Mixpanel tracking keep compiling and behaving the same.

Today SignInTrackingConsumer takes the seltano ValidationResult and reads memberResponse from it. It imports MixpanelEvent from the tracking package and gets the AB test GUID from offlineUuidProvider.guid(). The validation result now comes from com.garrinia.ws.validate, where the member sits under member. The event type lives in analytics2 as TrackingProperty, and the offline UUID is read through getOrCreateOfflineUuid(). I import TrackingProperty under the alias MixpanelEvent so the many existing references in the consumer need no edits, and I swap only the member access and the UUID call.

The same move touches ValidationResultMapper, which also reads member and switches to the newer general-parameters and locale calls. AdvertisingIdValidationFunction becomes an Rx Function returning a Single of the new result. Other files in the sign-in package probably need the same import change. A test should check that the consumer still tracks the member fields and sends the offline UUID under "AB Test GUID".